In the offline content helpers, several local names are misleading or break normal Java style. A variable called `kid` holds a license URL, not a key ID, and readers take it for the wrong thing. A local query string is named `SQL` as if it were a constant. I want these names to say what the values actually are, with no change in behaviour, so the DRM setup and fallback logic is easier to follow and review.

In the method that builds the download config, `kid` is set from `document.getLicenseUrl()`. The method returns early if it is null. Otherwise the value fills `config.title` when the title is empty and is passed to `OfflineUtils.getDrmUuid`. Later the same variable is set to null and then, if `document.ensureMainSection()` succeeds, to the track's "license_url" via `optString`. When that is non-empty it fills `config.displayTitle` if empty and yields the fallback DRM UUID. Every value it ever holds is a license URL, so `kid` misleads anyone who reads it as a key identifier. I'm renaming it to `licenseUrl`. Separately, the query string in the size calculation is a plain local called `SQL`, which looks like a constant, so it becomes `sql`.

I considered splitting the variable in two, one for the document's license URL and one for the track's fallback. I'm keeping the single reassigned variable so the control flow stays exactly as it is. That includes the null reset before the optional section lookup and the `TextUtils.isEmpty` check, which covers both the null case and the empty string that `optString` probably returns when the key is missing. A pure rename keeps the change reviewable at a glance and rules out accidental behaviour drift.

The companion cleanup in the metadata helper is of the same kind. `getDescriptionLabel` can return its concatenation directly instead of through a temporary. The redundant `null != metadata ? metadata : null` becomes a plain `return metadata`. Neither changes results. No test should need to change. Existing coverage, if any, should still show that the title and display title fall back to the license URLs and that the DRM UUIDs are derived from them as before.